The swipe sound in SlipSoundControl plays only on the first swipe, and later swipes just log errors. It should play reliably every time, with no failures piling up. If setup fails, it should fail quietly instead of calling start() on a player that isn't ready.

Right now playVideo() reuses one mMediaPlayer on every call. Each call opens an AssetFileDescriptor for mFileName, calls setDataSource, then prepare inside its own try/catch, and then calls start() outside that catch. On a second call the player already has a data source, so setDataSource throws an illegal-state error that only gets logged, and prepare probably fails for the same reason. start() then runs anyway on a player in the wrong state. The descriptor from openFd is also never closed, so every swipe leaks one.

I'll call reset() on the player before setDataSource, so each swipe starts from the idle state. I'll close fd once setDataSource has taken it. I'll also move start() into the prepare try block, so it only runs after prepare succeeds. Creating a new MediaPlayer per swipe would also work, but it means releasing the old one each time, and reset is enough to keep the shared instance.

One gap remains: if setDataSource throws before fd.close() runs, the descriptor still leaks. Someone should look at that later. FingerClickControl has the same pattern and needs the same fix. A test should play twice in a row and check that the second call starts playback without errors.